When a chat has to open on a particular message that the device does not have locally, the app has no way to ask the server how far back to load. Revoked messages are also never reported to the server. The chat screen needs both calls so it can jump to older messages and keep revocations in sync.

The Retrofit interface ImApiService lists the IM backend endpoints, currently ending with group-directory calls such as createGroupDir. MessageRequestManager already builds a form map for a revoke: conversation_type, from_identifier, a group or to_identifier, and message_id. It then calls revokeMessage on the API, and the interface has no such method. Nothing lets the client ask the server about a message's position either. ConversationObservables.locateMessages fails with "message not found" when the SDK lacks the message, so the caller needs a fallback.

I'll add getMessageContext as a GET on conversations/{conversationId}/messages/{msgId}/context. It returns BaseRsp<Integer>, the count of newest messages needed to reach back to that message. I'll add revokeMessage as a form-encoded POST taking a @FieldMap, because the caller already assembles a Map<String, String>. Both return Observable<BaseRsp<…>>, like the neighbouring calls. MessageRequestManager switches from subscribeAndForget to subscribe with empty handlers. The @FieldMap and Map imports probably need checking. A test should check that the form field names reach the request unchanged and that the Integer body parses.